The saved views screen for infrastructure events no longer builds against the current shared UI and state code. The top app bar, the search top app bar and the saved view model use different parameter names and shapes now. The screen's load state type has moved. The view model exposes its state differently. This screen needs to match the updated shared API the way the other saved views and log detail screens do, while behaving the same: error, loading and list states, search filtering, and close. The search bar should also show a proper search icon, with close as its own action.

The screen takes a `viewState` typed as the old `LoadState`. It compares that state against `FirstSingleton.FIRST` and `FirstSingleton.SECOND` to show the error and loading screens under a plain `nrTopAppBar`. When the state is `LoadSavedViews`, it shows `nrSearchTopAppBar` above the list, with an "All Hosts" entry at the top. The route collects `viewModel.viewState` with `collectAsState`. Every one of those touchpoints now disagrees with the shared code. `nrTopAppBar` wants `title`, `icon`, `iconDescription` and `onNavigate` instead of `text`, `iconImage` and `onIconClick`. The search bar wants `hint` and `onQueryChange`. It no longer takes a back action resource id, so a leading `icon` plus `iconDescription` and a separate `closeIcon`/`closeDescription`/`onTrailing` trio replace the back action. The saved views screen in the filter feature is already being moved to exactly this shape, so I am following it rather than inventing my own arrangement.

For the search bar the old `backActionText` was a string resource id. The new `iconDescription` is a plain string, so I resolve `R.string.infra_saved_views_top_bar_title` with `stringResource` and use it as the description of a new `Icons.Default.Search` leading icon. That needs the `Search` import. `Icons.Default.Close` moves to `closeIcon`, and `onClose` goes to `onTrailing`. The two plain top bars keep their title resource and close icon and only need the renamed arguments. The filter lambda inside `onQueryChange` stays as it is, because this work is an API migration and not a behaviour change.

The state type now lives in `app.load` as `LoadMarker`, next to `FirstSingleton` and `LoadSavedViews`, which are already imported from there. I retype the `viewState` parameter and swap the import. The view model now exposes `uiState`, whose `value` I delegate to directly, so `collectAsState` and its import go away. I am not certain the static type of that value is `LoadMarker`. It is probably a broader state type. So I cast with `as? LoadMarker` rather than a hard cast. That avoids a crash at the boundary if the view model ever emits something else, and the screen already treats any state outside the three branches as an empty background. A null from a failed cast lands in that same case, which is the edge I care about. Still, I want to check what `uiState` actually holds before relying on it.

For the "All Hosts" item I switch `InfraSavedView` to positional arguments. The named arguments `name` and `isPinned` no longer line up with the current constructor. I need to confirm the order is still name, pinned flag, filters, so that `false` does not end up in the wrong slot.

Beyond this file, the log detail screen, the query results tab row and the filter saved views screen are moving to the same renamed shared API in parallel. Other call sites of `nrTopAppBar`, `nrSearchTopAppBar` and the old `LoadState` import probably need a sweep too, because the build will break anywhere one is missed.

A test should pin down several things. `FirstSingleton.FIRST` renders the error screen with the title bar. `FirstSingleton.SECOND` renders loading. `LoadSavedViews` renders the search bar with both the search icon and a close action that invokes `onClose`. Typing a query narrows the list according to the existing filter. Clearing the query restores the full list. Tapping "All Hosts" calls `onFilterSelected` with null. It is also worth a case where the route receives a value that is not a `LoadMarker`, to confirm the screen shows the empty background instead of crashing.